The fragment code still uses the old Rx `Emitter` type, and the listeners do not agree on which reactive library they import. We want every listener and fragment on RxJava 3, so that the per-person Firebase lookups build against one consistent reactive API. AdvanceTotalsListener is one of the classes that still needs moving.

AdvanceTotalsListener is a Firebase ValueEventListener. It keeps its owning AdvancePayFragment2, a PersonModel and an emitter, and it takes a raw `rx.Emitter` through its constructor. The fragments that create these listeners are being moved to RxJava 3, and Flowable.create hands its callback a FlowableEmitter. The old `rx.Emitter` no longer matches that, so the listener has to accept the RxJava 3 emitter type. PunchStatusListener gets the same treatment.

For this file I swap the import and change the field and constructor parameter to FlowableEmitter. I leave it as a raw type, the way it is now, so the class body does not need other edits. Adding a generic parameter would be tidier, but then every call site would need the exact element type. The listener body probably calls onNext, onComplete and onError, which FlowableEmitter also has, but I still need to check that. AdvancePayFragment2 must build these listeners from inside Flowable.create with a BackpressureStrategy. A test should confirm that each person's lookup still emits and completes, so that a toList-style collection finishes.